The master-sync drawer test counts every row in the backend's srv_Assignment table. It then expects the device to hold exactly that many assignment activity details. If the backend holds assignments for other devices, the test fails or stops meaning much. It should compare only this device's assignments.

Right now the assertion in DrawerTest takes the size of "SELECT 1 FROM srv_Assignment" on the backend store. It compares that with the combined row counts of pmcAssignmentActivityDetails, pmcSurveyAssignmentActivityDetails and pmcExpenseAssignmentActivityDetails on the device. The sync probably only delivers assignments tied to the device's PdaId. So once the fake backend is seeded with assignments for any other PDA, the unfiltered count is larger than what the device can receive. The test breaks for reasons unrelated to master sync.

The fix is to filter the backend query with PdaId=5001. I take 5001 to be the id the test device registers with, which still needs a quick check against the setup code. I keep the sum of the three local tables as it is. Narrowing the expected side is better than loosening the comparison, because the test still pins the exact number of assignments delivered to this device.